The base chart fragment behind the glucose report screens does not build against the libraries and types the rest of the app now uses. Its chart-selection callback and x-axis debug log use unclear placeholder types and fields rather than the charting library's own entry, highlight and line-data accessors. Its data-stream hook does not return a plain RxJava observable. Its statistics error handler tries to instantiate an interface. The chart screens and share-label code also expect members the fragment does not expose. It should compile, behave as before, and give those screens what they need.

Right now ReminderFragment implements the chart's value-selected callback as F(ks0 e, ga1 h). The x-axis debug log reads chartView.getLineData().d and .c. createDataObservable is declared to return ar2<DataRequest>. The stats subscription builds new ErrorConsumer(2), but ErrorConsumer is an interface extending io.reactivex.functions.Consumer, so that line cannot compile. The chart subclasses and the share-label code in ActionHandler2 also refer to an alarm-settings field, separator patterns, a title resource getter and a range formatter under names this class does not have.

For the selection callback I use the MPAndroidChart types directly, com.github.mikephil.charting.data.Entry and highlight.Highlight. The body already null-checks both and only reads them, so nothing else in it should need to move. For the log I use getXMax() and getXMin() and keep the format string as it is. It is only a debug line, so I am not reworking its wording here.

For the data stream there are two options. I could keep ar2 in the abstract signature and make every subclass wrap its stream. Or I can let subclasses return io.reactivex.Observable<DataRequest> and adapt it once, with ar2.of(...), where the pipeline is built. I prefer the second. Subclasses then build streams with ordinary Rx operators, such as a mapper that turns a logbook date into a whole-day request in local time, and the internal plumbing (fs, RequestCombiner, CallbackDispatcher) stays untouched. I still need to confirm that ar2.of exists with that shape, and that every override of createDataObservable is updated to the new return type. For errors I add a concrete ErrorConsumer.Logging nested in the interface that logs the throwable as a chart statistics failure, and use it with kind 2 where the fragment is wired.

For the names the screens expect, I add thin aliases rather than renaming existing members, since other callers probably use the current names. getTitleRes delegates to getRangeStringResId. formatRange delegates to getReportHeader. DASH_SEPARATOR_PATTERN and SLASH_SEPARATOR_PATTERN point at the existing patterns. alarmManager is a field assigned from alarmSource in onAttach, so it refers to the same settings object. One edge case: alarmManager is null until onAttach runs, and any code reading it earlier would see null. That matches alarmSource only if alarmSource is itself set before onAttach, which I should verify.

A test should check three things. Selecting a point on the chart with a real Entry and Highlight reaches the same handling as before, and null arguments still return early. A subclass returning a plain Observable drives the request pipeline and produces the same chart update. An error on the statistics stream is logged rather than crashing the subscription. It is also worth asserting that getTitleRes and formatRange return exactly what getRangeStringResId and getReportHeader return for the same request.